In PublishSelfMediaFragment, the private helper that reveals the recording layout and starts the timer is named as if it plays back audio. Its Javadoc says it shows the recording layout. The name should say that it shows the voice-recording UI, so readers aren't misled.

The helper currently called showPlayingVoice makes layoutPlayAudio visible, resets the timer base to SystemClock.elapsedRealtime() and starts the timer. Its Javadoc says it displays the recording layout. It is called from the branch where smRecordBtn switches to the record_audio_end text and the pressed background, and the cancel tip is hidden. That is the moment recording starts, not playback. The "Playing" in the name contradicts both the comment and the call site, so I'll rename it to showVoiceRecord.

I'm not renaming layoutPlayAudio or changing behaviour. The method is private, so the only caller to update should be the one in the record-start branch; I still want to search the class for any other reference before I'm done. Nothing runs differently afterwards, so no new test is needed, only a successful compile.